The initTest method in TestActivity has a parameter spelled "urL", with an odd capital L. It reads like a typo, looks inconsistent next to ordinary naming, and makes the method harder to scan. Rename it to a plain "url" without changing any behaviour.

Right now initTest(String urL) reads the "vid" extra from the intent and builds the TestListAdapter with stable ids. It puts together a JSON body, shows the loading progress, and then passes urL to OkGoUtil.getInstance().post along with CODE_TEST. The stray capital L has no meaning that I can see and just looks like a slip of the shift key. The parameter is local to the method, so callers pass the value by position and never use the name. Renaming it does not touch any call site.

Within the method the parameter is used only in the post call, so that is the only other place to update. I'm leaving the method name, the request code and the shared-tag handling described in the doc comment as they are. This is a cosmetic fix, and the compiler will confirm nothing else refers to the old name. No behaviour changes, so no test needs to pin anything down.